When the stop-measure stream is disposed, or a newer hardware model replaces the current one via switchMap, the hardware stop command that was already started keeps running and can still fire its callbacks. Disposing the subscription should cancel that in-flight command.

Right now the switchMap builds an Observable.create that starts the stop command through commandExecutor.startCommand. It stores the returned CommandDispatcher.Cancelable only in the lastStopMeasureCommandHandle field. Nothing ties that handle to the emitter's lifecycle. So when switchMap moves on to a new upstream value, or the subscriber disposes, the old command is never cancelled. Its StopMeasureCallbackFunction or StopMeasureFailureCallback can then still run against a dead emitter.

Inside the create lambda I will keep the handle in a local variable, still assigning the field as before, and register emitter.setCancellable(handle::cancel). I use a local rather than reading the field in the cancellable because the field is shared and may already point to a later command, or be set to null in doOnNext. A test should dispose the subscription, or push a second hardware model, while a command is pending, and check that cancel is called on that command's handle.